The settings screen code is hard to follow because every view it touches is reached through a one-letter binding field (a, b, c … l). Reading it, you cannot tell which switch is "exclude devices without a name", which row is the privacy policy, or which label shows the version. Please give the settings layout's views names that say what they are and update the fragment to use them. The screen must behave exactly as it does now: same switches, saved preferences, dialogs, upgrade prompt, privacy page and ICP link.

The settings fragment reads two switches, several text labels and several clickable rows through the generated binding. Every field has a single-letter name. The two switch buttons are `g` and `h`, the version label is `k`, and the version row is `d`. The privacy row is `c`, the log-cache label and row are `j` and `b`, the write-history label and row are `l` and `e`, and the ICP label and row are `i` and `a`. Why the ids ended up this short is unclear. The effect is that nothing in the code ties a field to its purpose except the mmkv key or the string it writes. Swapping `j` and `l` by mistake, for instance, would still compile.

The binding class takes its field names from the view ids in the layout, so I rename the ids there. The fragment then uses whatever names the generator produces. I am picking names that follow one pattern: `sb` for switch buttons (`sbExcludeNull`, `sbOrderByRssi`), `tv` for labels (`tvVersion`, `tvLogCacheSize`, `tvWriteHistory`, `tvIcp`), and `item` for the tappable rows (`itemVersion`, `itemPolicy`, `itemLogCacheSize`, `itemWriteHistory`, `itemIcp`). I could leave the ids alone and put comments on each use in the fragment, but the comments would drift from the layout. The short names would also keep appearing in any other code that touches these views. Renaming the ids fixes it where it starts.

The rename must not change behaviour. The mmkv keys stay as they are: "exclude_null_name", "order_by_rssi", "log_cache_size" and "write_history_records_size". The 5_000_000 warning threshold on the log cache stays, and so does the write-history path, which still saves without any upper bound. The upgrade branch still compares `versionCode ?: 0L` against `AppInfoUtil.getVersionCode()` or checks `marketHasNew()`. It still sets the red "有新版本" text, and the click handler is still attached only in that branch. That handler still casts `activity` to `MainActivity`, so its assumptions don't change either. The ICP text still falls back to the hard-coded number when `appConfig?.universal?.icpApp` is null.

One line changes for another reason. The newest-APK lookup on `AppConfigHelper` now has to be written as `getNewestApkInfo()` instead of property access. Probably the helper exposes it as a function while `appConfig` stays a property, which matches how `Utils` now reads `AppConfigHelper.appConfig`. I still need to check the helper's declaration to be sure the call compiles and returns the same nullable type.

The same kind of change is happening in other screens at the same time, including the mine fragment, the fast-send dialog and the ad explanation dialog. Each fragment has to match its own layout's ids. For every one of them I need to make sure the layout XML and the Kotlin move together, or the generated binding won't have the fields. I should also search the project for any other reference to this settings binding's old ids, such as another class or a `@+id` reused in an include, so that nothing breaks at build time.

For verification, a successful build is the main check, because a missed rename fails to compile. Beyond that, a quick UI test or manual pass should confirm the details above. Each switch should show its saved value on open and write the right key when toggled. Tapping the log-cache row and entering a value at or above 5,000,000 should show the warning dialog and update the correct label. The write-history row should update its own label. The privacy row should open the privacy activity, and the ICP row should open the web view with the MIIT query title.